When a point's details are loaded into the edit form, the coordinate fields are filled with rounded display values, and their change listeners read those rounded texts back into the point. The point's stored coordinates silently lose precision just from opening the editor. Loading the form should show the values but leave the point's stored coordinates exactly as they were.

The form-filling code sets the picture, label and notes, then calls refreshFieldsExcept(0). Since 0 is not a field id, every coordinate field gets rewritten. Each field has a text watcher, and when its text changes the watcher probably parses the shown, rounded text and writes it back into the point, and may cascade to the other fields. So merely displaying a point degrades its coordinates. There already seems to be an editing flag that the watchers check, probably used by refreshFieldsExcept when one field drives the others. Raising editing around this call reuses that guard, so the watchers only record the new texts and do not read values back. That is simpler than detaching and reattaching listeners. I still need to confirm the watchers really honour the flag in that way, and that nothing between setting and clearing it can throw and leave it stuck on. A test should open a point with high-precision coordinates and confirm the stored values are unchanged afterward.